The Threads click handler is out of step with the rest of the app. Other click listeners already use the shared ad click counter, ad loader and service helper in their current packages and names, but this listener still uses the old ones. On the second click with no interstitial loaded, it asks for an ad to be shown when it should start loading one. When an ad is loaded, it also hands the wrong id to the delayed ad runnable. Threads clicks should count, preload and show ads the same way the other entry points do. Deleting downloads should still be refused while downloads are running.

Right now the Threads branch of NavigationClickListener reads and bumps AppConfig.adClickCounter from the common package. Every click at a multiple of three with an interstitial loaded opens a non-cancelable loading dialog, posts an AdDismissRunnable with id 0 after one second, and returns without advancing the counter. At a multiple of three with no ad loaded, it opens the site dialog and the counter stays put. On other clicks, at count 2 with AdManager.mainInterstitial null, it calls interstitialAdManager.showAd(), then increments. The delete branch checks ServiceUtil.isRunning from the utils package.

The surrounding listeners (MainMenuClickListener, SubscriptionClickListener, MainNavListener) now use config.AppConfig.adClickCount and call adLoader.loadMainInterstitial() at the count-2 slot. Calling showAd there makes no sense: the ad is missing, so the right step is to load it before the next click reaches the wait branch. I will move this listener to the same names so all of them share one counter and one loader. I am not adding a separate path just for Threads. MainNavListener now passes id 1 to its runnable, and its comment calls that the tutorial callback. I am changing this listener's id to 1 as well, but I still need to check inside AdDismissRunnable that 1 is the branch that ends in showSiteDialog("Threads") and not some other screen. The older comments still say "showAd is called", so they need rewording to talk about loading.

The delete branch only needs ServiceUtil imported from app.util and isServiceRunning called in place of isRunning. What it does with the result stays the same. A test should cover these cases. At count 2 with no ad, a load is requested once and the counter becomes 3. At count 3 with an ad loaded, the dialog is posted with id 1 and the counter is not advanced. At count 1 the counter only moves to 2. Deleting is refused while DownloadManager runs.